The settings tab gives no way to reach the notification preferences, and it has no "À propos" page, so users cannot choose which alerts they get or see information about the app. Both should open from the settings tab, in the tab's own place, with a back gesture or back arrow returning to the list. The offline changes entry also understates the work left. It counts only changes waiting to be sent and ignores refused changes waiting under "À résoudre". The count shown should cover both, so users can see everything that still needs attention.

Right now `FormScreen` lays out one column: the signed-in user, the appearance and home display menus, then a clickable "Modifications hors ligne" row. That row shows either "Synchronisation…" or "N en attente" built from `pendingCount`, and tapping it calls `onOpenOffline`. After it come sign-out, a delete-account button behind a remembered confirmation, and the version. No entry leads to notification preferences or to an about page. The pending text counts only queued changes, so refused changes sitting under "À résoudre" never show up in it.

For the two new screens I want them to take the tab's place instead of being pushed as separate destinations. The tab already manages its own local state (the confirmation, the menus), so two more remembered booleans fit that pattern. I'll remember both in a single slot as an array of two `h96.a(Boolean.FALSE, m70.z)` states, read them at the top, and return early when either is set. At most one of them should be open at a time. If both somehow are, notifications wins, because I pick `open` by checking it first. The close action is a `NavigationStateUpdater` on whichever state is open. The same action goes to `EffectHandler.handle` for the system back and to the about screen's back icon, so both paths behave the same way.

The notifications screen is `ScreenComponents.ViewModelScreen` with the close callback. That depends on a view model factory of kind 3 producing `SettingsViewModel` from the notification prefs repository. It also needs real bodies for the section pieces (`SettingsSectionLambda`, `SettingsSections.Header`/`Section`), which I'm filling in alongside this screen. The about screen is a scaffold through `b76.c` with a top bar titled "À propos", a back icon button, and `ContentSwitch` kind 22 as content. What that kind renders still needs a check on my side.

The composer groups need care. The early branch opens group 1561409931 and the normal branch opens 1561409932. Each branch has to close its own group and also the function's outer group. So the early return calls `p(false)` twice, and the normal path gets one extra `p(false)` at the end. If I get this wrong, the layout crashes at runtime rather than at compile time, so I'll recheck the counts.

In the list, the notifications entry uses `NavigationItems.navigationItem` with a bell icon. That function now takes a trailing composable in the slot that was `modifier`. I pass null there, with no badge, and the onClick sets `notificationsOpen`. I build the bell lazily into a static field so it isn't rebuilt on every composition. I'm replacing the hand-built offline row with `ActionLambda` kind 3, which draws the offline entry and the "À propos" entry. It gets `onOpenOffline`, the combined count, `syncing` and `aboutOpen`. The combined count adds `pendingCount` and `refusedCount`. I read `refusedCount` by collecting `syncRepository().getSynced()` from the app's `ApiClientProvider` and taking the list's size, computed before the column is laid out.

Tests should cover these behaviours. Tapping Notifications replaces the tab with the notification settings, and back (system or icon) restores the list. The same holds for "À propos", with its title shown. With nothing pending or refused, the count should read zero. With pending changes and refused changes both present, the offline entry should show their sum. While syncing, it should still show the syncing state. I'll also check that opening and closing the screens several times leaves sign-out and account deletion working, which shows the groups stay balanced.